The colored text built with SpanUtils throughout the app is hard to read. It uses single-letter calls such as a, g and b, so nobody can tell at a glance what each step does. The wanted result is readable call names across all call sites, with the same visible text and colors as today.

The wedding plane marquee builds its banner with SpanUtils. It appends one concatenated string, made from the groom, bride and declaration getters, and colors it #FFFFFF. It then produces the SpannableStringBuilder that goes into contentText. The calls are named a, g and b, which hides the intent. The other call sites read the same way, for example the gift-skin upgrade view, the auction dialog and the wedding success dialog. I want them to say append, setForegroundColor and create, so each chain explains itself.

This is a pure rename. The behavior must not move. The strings, the colors and the null concatenation noted in the comment, where a null value shows as "null", all stay exactly as they are. Since the old names disappear, I still need to check that every other caller in the project is switched as well, or the build breaks. A test should pin down that the rendered text and the foreground color spans match what the old chain produced.